When the next alarm for a child is worked out at a time before that child's daily start time, for example 2:00 with a 7:00 to 19:00 window, the alarm lands in the middle of the night. It should instead wait for today's start time, so no alarm sounds outside the window.

Right now getDateTimeForNextAlarm takes now plus the child's interval. Only when that is past today's end time does it move to the start time and add one day. Nothing checks the other side of the window, so at 2:00 with a 30 minute interval it returns 2:30. The fix is a second branch: if the result is earlier than today's startTime, return startTime itself, with no extra day. It belongs only in the not-past-end case. The comparison is strict, so a result that equals the start time is kept as it is. I also update the Javadoc example.

The test that expects now plus the interval depends on the default start time, and it would fail when run early in the morning, so it needs a start hour of 0. A new test should fix the clock at 3:00 by choosing a time zone and expect 7:00 on the same day. Separately, addChild writes the next alarm at minute precision, while its readers expect seconds. I switch it to sqlDateStringFromCalendar with seconds and add a check that a stored next alarm comes back unchanged.